Binding lookups across the loaders pass bare integers to say which binding space they mean: 21 for actions, 22 for action groups, 36 for animations, 27 for images, and so on. Nobody reading the code can tell what a number means, and a mistyped number quietly reads the wrong table. Each call site should name its binding space.

In this Action class, getActionByCode calls Binding.readBinding with 21. The "action" row in analyzeStringForActions gets its ID from analyst.getBinding(21). The "animation" row resolves through getBinding(36), and "group" uses getBinding(22). The other loaders do the same with their own numbers: images 27, sounds 33, music 32, maps 10, terrain 1, personality traits 39, global triggers 8. Each of these literals is shared between where IDs are assigned and where they are read back. Because the ID is used directly as a list index, a typo leaves no trace at compile time. It only shows up as a wrong entry or an out-of-range index.

I'll give each space a named constant on Binding, such as actionBinding, actionGroupBinding and animationBinding, and replace every literal with it. I prefer this to per-class constants, which would spread the numbering across files and let two classes disagree. Each constant has to keep exactly its old value, or existing bindings break. The constant declarations, and any callers in files I haven't touched yet, still need checking. A test can check that each constant equals its former literal, and that loading an action and then looking it up by its lowercased code returns that same action.